When the cache file is switched while a download is still running, and that download later finishes, is cancelled or fails, the service keeps counting it as active. Its pending entry is never cleared, the active count never drops to zero, and the download notification stays in the foreground for good. A download that was pending should always give up its slot when it ends, whichever cache file is current by then. The cache state and error reporting for the current file should work as before. Otherwise users see a download notification that never goes away.

The receiver in AudioCacheService gets FileDownloader broadcasts and works out isCurrent, which says whether the download belongs to the cache file in use now. For CANCELLED and ERROR, all handling sits behind one guard: fromUri is non-empty, and either isCurrent holds or DownloadsCache.isDownloaded(fromUri) is true. That guard covers updating the DownloadsCache state, sending the error broadcast, and the inner block that releases the slot when isCurrent or isPending(fromUri) holds. The inner isPending check is meant to catch a download whose cache file was switched away. The outer guard usually stops it from ever running, because such a download is neither current nor known to the now-current DownloadsCache. So the entry stays in pendingDownloads, activeCount stays above zero, and stopForeground is never called.

The completion branch has the same hole. When isCurrent holds, the result is applied and the slot released. A download tagged with another cache file is only passed on to AudioCacheUpdater, and nothing removes it from pendingDownloads or lowers activeCount.

I want two separate concerns. Touching DownloadsCache state, and reporting errors to the UI, should still depend on isCurrent or isDownloaded, because that state belongs to the current file. Releasing the slot is bookkeeping for the service itself and should depend only on whether the URI is pending. For CANCELLED and ERROR I narrow the outer guard to the non-empty URI check. The cache state update, and for ERROR the message broadcast or broadcastError, move into an inner block under the old condition. The existing isCurrent-or-pending release block then runs as a sibling. I could have widened the old compound condition to include isPending instead. That would make a stale download write CANCELLED or ERROR into the wrong cache and send an error broadcast for a file the user no longer looks at, so I am not doing it.

For completion I add an else-if on isPending(fromUri) after the current-file branch. It removes the URI from pendingDownloads and sets the map to null when it is empty, matching how the other paths treat it. It decrements activeCount, and if the count is zero or below it resets it to 0, calls saveIfChanged and stopForeground(true). The clamp guards against the counter going negative if a release ever runs twice. The hand-off to AudioCacheUpdater after that stays as it is, so the stale result is still applied to its own file. The CANCELLED and ERROR release blocks are already there, and I expect they do the same decrement and stop, but I still need to read them to be sure all three paths match.

Edge cases: a URI that is neither current nor pending should still be ignored. A current download must not be released twice, and the else-if prevents that on completion. pendingDownloads may already be null, and the existing null check covers it in CANCELLED and ERROR. The new branch only runs when isPending is true, which probably implies a non-null map, but I should confirm how isPending is written.

The test should switch to another cache file, start a download, switch back to the original, and let the download finish. It should then assert the entry is retained in its own file, is not in the current cache, and that the audio download notification is gone. It should repeat this with a download that fails: switch to "other.dat", start a download, switch back to "current.dat", wait for the downloader's ERROR broadcast, and assert the notification is removed again.